The clustering code and the marker listener registry still refer to the map, markers and callbacks through unclear short names like j6.a_2, h_2, b and e. That makes them hard to read and to wire up. They should use the ordinary GoogleMap, Marker and listener callback names, with the same behaviour.

ClusterManager currently stores its map as j6.a_2 and takes one in its constructor. It forwards info-window clicks and marker clicks to ClientRegistry through the methods b and e. ClientRegistry is being moved over to GoogleMap, Marker and the GoogleMap listener interfaces, so its methods become onInfoWindowClick and onMarkerClick. The single-letter calls here would stop compiling, and the j6.a_2 field and constructor parameter would no longer match what ClientRegistry's constructor expects. So I change the map field and the constructor parameter to GoogleMap, and I point the two forwards at the named callbacks.

Behaviour should not change. onMarkerClick still returns whatever the registry returns, which is false when the marker has no group or the group has no click listener. Info-window clicks are still dispatched only to the owning group's listener. Callers that build a ClusterManager, such as AddPlacesToUserFragment, now hold a GoogleMap, so they line up. Any other constructor callers still need a look. A test should check that a marker click reaches the registered group's markerClickListener and returns its result, and that an unregistered marker returns false.